The cheque list has no working reminder row yet. Its strings and its button label cannot be built today, so the row that counts received cheques whose reminder date has come cannot appear. Users should see that count, tap a button to list only those cheques, and tap again to list them all. This matters because due reminders are otherwise easy to miss.

Today the reminder row's strings sit among the pending IconRegistry2 slots. That covers iconSlot33 over IconFactory16, iconSlot86 to 88 over IconFactory35, and iconSlot95 over IconFactory36. ValueHolder2's variant 12, which draws the row's button label, is also still pending. So the row in ComposeBlocks.DescriptionRow cannot be shown. I'll move those slots into the built IconRegistry2, with comments naming which string iconSlot33, 88 and 95 hold. iconSlot88 is the banner template that takes the count, iconSlot33 is "show", and iconSlot95 is "show all". The case arguments must stay the ones the pending file uses. The factories IconFactory16, 35 and 36 need writing at least for the cases those slots read. I'll also correct the pending file's header so it no longer lists those slots' cases as missing. Variant 12 moves to the built ValueHolder2. It renders one text whose key depends on $isFullForecastMode, iconSlot95 when the mode is on and iconSlot33 otherwise.

The test should pin down the whole cycle. I load two received cheques, one with reminder_date set to today and one with none. The banner should show the formatted count of 1. Clicking the iconSlot33 label should leave only r-1 in the list and switch the button to iconSlot95. Clicking that should bring r-2 back along with the iconSlot33 label. A cheque without a reminder is the edge case that must not be counted as due. Whether a reminder dated today counts as due is probably an inclusive comparison, and the test fixes that too.